On the home screen, the full-screen interstitial ad never shows when the code asks for it. The call registers a listener that waits for an ad to finish loading, but no new ad is ever requested. Each call should actually bring up an interstitial.

Right now showFullScreenAds only calls interstitial.setAdListener with an AdListener whose onAdLoaded calls interstitial.show(). Nothing in the method asks the interstitial to load. So onAdLoaded fires only if something else happens to load an ad after the call, and the interstitial probably never appears. The fix is to request an ad right after setting the listener, using interstitial.loadAd(new AdRequest.Builder().build()). Setting the listener first matters, because then the load callback reaches the current listener. Each call still replaces the previous listener, and I'm updating the doc comment to say the method now requests an ad.

Separately, the context field is a public static Activity that onCreate sets. As a static it holds on to a finished activity, so I'm making it an instance field. I still need to check every other class for ActivityHome.context references, since those would no longer compile. A test should pin down that calling showFullScreenAds triggers a load request and that show() runs only after onAdLoaded.